Converting dp to pixels goes through several differently named helpers across the app, which is confusing and easy to get wrong. I want one consistent conversion used everywhere. The chat screen also needs a density-aware way to tell when the soft keyboard is open.

Right now ViewUtils sizes the dot margins through DisplayUtils.dipToPx. Other callers use dp2px, dip2px or DensityUtil.dp for the same conversion. The single DisplayUtils class exposes dpToPx, which rounds to the nearest pixel. So this file's two margin calls need renaming, and so does every other caller, including the grid adapter, the QR code screen, the clear-icon edit text, the chat image screen and the note images adapter. Anything left on an old name will fail to compile, so I still need to search the project for leftovers.

For the keyboard check, I'll put a helper beside getStatusBarHeight. It returns the status bar height plus 100 dp. A fixed pixel value would mean different things on different densities. The chat screen's layout listener will probably compare the window height with the view's visible area against this value. I still need to check what getStatusBarHeight returns when it cannot find the height. A test should pin dpToPx rounding at a known density and confirm the threshold equals the status bar height plus dpToPx of 100.